Answering "No" in the quit menu currently re-enables both the board and the HUD, whatever state they were in before the menu opened. If the menu is dismissed while the CPU is playing or a pawn is moving, the human can then tap the dice or other pawns out of turn. Dismissing the menu should restore the state from before it opened.

When the quit menu opens, GameScreen2 disables touch on boardGroup and hudGroup. When it slides away after "No", it unconditionally sets both back to Touchable.enabled. That is fine during the human's idle turn. During a CPU turn, though, the board was deliberately untouchable, and while a pawn animates the HUD was too. Forcing them on lets input leak into those phases. I'll capture each group's isTouchable() at the moment the menu opens, in final locals the closing action can see. On close, I'll re-enable only the groups that were enabled before. Reconstructing the right state from game phase would duplicate logic that lives elsewhere, so I'm not doing that. finishGroup keeps its existing reset.

The Ludo test should cover both cases. In the first, force a roll of 2, tap dice, open the menu with ESCAPE, tap "no", and assert currentPlayer is 1 and the board is still untouchable. In the second, wait for player 0, slow Game.speed, place two pawns, roll 5, tap one pawn, open the menu and answer "no", then assert the HUD is still not touchable.